The email template binding inherits from a project-specific base binding class rather than the standard data binding base. It should sit on the library's own base type so it works like other generated bindings and the extra intermediate layer is no longer needed.

Today EmailTemplateBinding extends BaseBinding, and its deprecated inflateWithComponent goes through BaseBinding.inflateBinding with R.layout.email_template_fragment, then casts the result to EmailTemplateBinding. BaseBinding is probably a thin wrapper over ViewDataBinding. Keeping it as a separate superclass ties this binding to a custom path instead of the library's. I'll make the class extend androidx's ViewDataBinding directly and have the deprecated inflater call ViewDataBinding.inflateInternal with the same arguments. Keeping the cast and the deprecated method avoids breaking existing callers.

The constructor and any code that relies on BaseBinding members still need a look. If BaseBinding adds behaviour beyond inflation, I have to move it or confirm nothing depends on it. Other bindings and callers of BaseBinding.inflateBinding probably change too. A test should inflate email_template_fragment through inflateWithComponent and check that it returns an EmailTemplateBinding subclass with progressBar and contentContainer bound.